The binding class for the verify-subscription-pack screen does not expose several views that the screen needs to work with: the OTP entry view (as `otpview`), the success and invalid-OTP layouts, the close and back images, the confirm button, the mobile-number text and the "didn't receive OTP" label. Code that reaches for these through the binding has nothing to refer to, so the screen cannot drive its OTP flow. The binding should hold each of these views, alongside the fields it has today, so the screen can reach all of them.

Today `VerifySubscriptionPackBinding` is an abstract `ViewDataBinding` with final fields for `image1` through `image5`, `text1` through `text11`, an `OtpTextView` named `otpInput` and a `BullProgressBarBinding` `progressBar`. It assigns them once in the constructor and declares an abstract `setFragment`. No field exists for the other views the OTP flow needs, so the binding is missing references the screen relies on. The fix is to add eight final fields: `otpview`, `successLayout`, `invalidOtpLayout`, `imgClose`, `imgBack`, `confirmButton`, `nMobileNo` and `lblNotReceiveOTP`. Each is marked `@NonNull`, like the existing fields, and each is assigned from a new constructor parameter.

I am appending the new parameters after `text11` rather than placing them among the existing ones. That keeps the current parameter positions unchanged, so whichever subclass calls this constructor only needs extra arguments at the end. Several of the other binding classes that change with this one are extended the same way. I use fully qualified type names for the new members, which leaves the import block untouched.

The risk is ordering. Some new parameters share a type: two `TextView`s, two `AppCompatImageView`s and two `View`s. `otpview` is also the same type as the existing `otpInput`. The compiler cannot catch swapped arguments, so the caller must pass them in exactly the declared order, and I still need to check and update every call site. The new constructor parameters do not carry `@NonNull`, although their fields do, so that mismatch is worth a look. A test should build the binding with a distinct view for each argument and confirm that every field holds the view passed at its position, especially the same-typed pairs and `otpview` against `otpInput`.